The Clean and Export screen tests each keep their own identical copy of two helpers. One opens a screen and dismisses its "does not work on some models" tip. The other presses Start, waits for the worker to finish and returns the final dialog message. These duplicates should live in one shared place, so a new screen test can reuse them and a fix only has to be made once.

Today CleanTest and ExportTest both extend AppTestBase, and each has a private start() and a private static run(Activity). start() builds the activity with Robolectric, calls setup(), and clicks the negative button of latestAlert() to close the tip. run() reads the btnToggleStart label, clicks the button, uses waitFor until the label returns to its start text, and then returns the message of the latest alert. The only real difference between the copies is the activity class. So I will put both helpers in AppTestBase as protected statics. The start helper becomes generic over T extends Activity, takes a Class<T>, and returns the typed instance, so callers still get a Clean or an Export without a cast. I am calling it startClosingTip and not start, because the name should say that it also dismisses the tip.

The base class then needs imports for Activity, DialogInterface and Button. In both subclasses, the helpers go away, call sites switch to startClosingTip(Clean.class) and startClosingTip(Export.class), and imports that are no longer used are removed. The ExportTest type helper stays. The existing tests should still pass without any change in behaviour.